When an atendimento for tomorrow has no service type, its row in the list fails to bind. The type line, plan line and everything after are left unset or stale. Such rows should still render fully. The missing type should show as empty, and the technology should still be displayed.

In onBindViewHolder, the type line is built by calling getTipoAtendimento() and then contains("TELEFONIA") on the result. A null type throws a NullPointerException. The surrounding try catches it, so nothing crashes, but binding for that row stops there. The plan view and any later fields never get set, and a recycled holder can show another row's data. The fix belongs in this one expression. I don't want to wrap it in another try, and I don't want to drop the row.

I'll render the type with Objects.toString(..., "") so a null prints as an empty string instead of "null". I'll guard the TELEFONIA check with a null test, so a missing type counts as "not telefonia" and the technology still shows. That probably needs a java.util.Objects import if the file doesn't already have one. The comment describing the null behaviour should be updated too. Tecnologia being null would still print "null"; I'm leaving that as it is. A test should bind a row with a null type and check that the type line is the technology after a space, and that the plan line is also set. It should also check that a TELEFONIA type still hides the technology.